The widget refresh worker only works when the registry it gets from the service locator is the concrete app container. It casts the registry to that container, which ties the worker to one implementation. Any other registry would crash on the cast instead of returning a failure result. The worker should read the widget catalog through the `WidgetRegistry` abstraction, so it no longer depends on the DI container class.

Right now `WidgetRefreshWorker` gets a `WidgetRegistry` from `ServiceLocator` and returns `Result.failure()` if it is null. It then casts that registry to `AppContainer` just to reach `cabinetWidgetCatalog` and call `find(id)`. The cast is the only reason the worker imports `app.di7.AppContainer`. If a different `WidgetRegistry` is ever registered, the cast throws a ClassCastException instead of giving a clean failure. The cleaner fix is to expose `cabinetWidgetCatalog` on `WidgetRegistry` itself, with `AppContainer` implementing it. A safe cast with a fallback would only hide the coupling.

This means changing the `WidgetRegistry` interface in the `widgets` package and checking every implementer, including test fakes, so each one supplies the catalog. The rest of the worker stays the same: null handling, `find(id)` returning null giving a failure, and the `runtime().update(fromUser)` call.

A test should run the worker against a non-`AppContainer` fake registry and confirm two things. A found entry gets updated, and an unknown id returns failure.